Several app tests open the home screen by launching the app and reaching HomeActivity directly. That can catch the first home instance, which the splash later clears once its config arrives, so the tests become flaky. Tests need a reliable way to get the settled home screen without having its device-info prompt answered for them.

Today home() in AppTest launches the app and settles until the config is loaded, the stack depth is 1 and the top is a HomeActivity. It then waits up to 500 ms for a "确定" prompt and clicks it. Other tests skip home() and call app.launch() followed by app.reach(HomeActivity.class, 5000). That can return the first HomeActivity, which the splash clears when it starts home a second time. Those tests would then work on a stale activity. They probably avoid home() because they want the prompt left alone, or because the click does more than they need.

I'll split home(): the launch-and-settle part becomes its own protected method returning app.top(), and home() calls it and then answers the prompt as before. The tests in ReportTest, PhotoTest, ProfileTest, ShareTest and FriendsTest switch to the new method, and all but ProfileTest drop their unused HomeActivity imports. AppRunner.reach's failure message should also list the open activity stack, which makes a mis-reach easier to diagnose. The existing tests are the check here: each should start from the surviving HomeActivity.